The window and shared-module classes carry names that are escaped Unicode sequences such as u7a97u53e3_u514du8d23u58f0u660e and u516cu7528u6a21u5757. They are unreadable and hard to search or discuss. Give the disclaimer window, the shared module and the sibling windows (home, login, collection, TV live, car music) plain English class names. Behaviour, layout and navigation must stay exactly as they are.

Today the disclaimer window class is named u7a97u53e3_u514du8d23u58f0u660e. It calls the shared module as u516cu7528u6a21u5757 to fill 投诉地址 and 声明 after creation. It also calls 切换我的 on key code 4 and 切换首页 from the 返回 click. None of this logic is wrong. The problem is only the names, which cannot be read at a glance and make grepping painful. I'll rename this class to DisclaimerWindow, constructor included, and point every reference at CommonModule. In the same pass I'll rename the other windows, for example CarMusicWindow, TvLiveWindow, CollectionWindow, LoginWindow and HomeWindow, so the naming is consistent across the project. I'm keeping the Chinese member and event names such as 窗口_免责声明$按下某键 and 返回$被单击. They are probably matched by name when events are registered, so changing them could silently break wiring.

The rename has to reach every caller. Anywhere a window is constructed with new, such as the collection window building the home window, must use the new name. CommonModule's own switch helpers that instantiate windows also need a look. So do manifest or activity entries that name classes by string. A new MainActivity should open home through CommonModule.切换首页. To test, the app should build, start on home, and reach the disclaimer screen. That screen should show the module's 投诉地址 and 免责信息 text, and pressing Back should still lead to the 我的 window.